Several helpers in TaskDataStore carry a stray numeric suffix: decrypt2 and encrypt2. The same suffixes appear in other classes across the codebase. The names suggest a second variant exists when none does, which confuses readers. They should read as plain decrypt and encrypt, with no change in behaviour.

In TaskDataStore, getStringOrDefault reads a raw preference and passes it through decrypt2. setString passes its value through encrypt2 before putting it in the editor. Both helpers are private and just delegate to AesWrapper.getInstance(ctx). No unsuffixed decrypt or encrypt exists in this class that the "2" would need to tell apart. The comment in getStringOrDefault already says "decrypt", so the code and its comment disagree.

Because the helpers are private, renaming them to decrypt and encrypt only touches their two call sites here. I'm not adding a wrapper or an alias. This is a cleanup, and a leftover old name would keep the confusion alive. The same pass renames getKey2, getClientPackageName2, packSingleValue2, rangeHeader1 and queryString2 elsewhere, including a comment that mentions packSingleValue2. I should search for any remaining references. No test is needed beyond the build. An existing round-trip of setString followed by getStringOrDefault should still pass, including the null-to-default case.